Screens that emit a layout node read the node setter keys (modifier, resolved composition locals, measure policy, composite key hash) and the layout node's companion through the ComposeNodeKeys interface. Today those values are only borrowed from another holder class, so whether they are ready depends on that class having finished initializing first. If it is reached during a circular initialization, screens can see empty keys and node setup breaks. The interface should own these values outright. Every alias, and the older holder's fields, must keep resolving to the same key objects.

At present every setter constant in ComposeNodeKeys is copied from a static field of pv3. The modifier group (setModifier, SET_MODIFIER, variantR, r and the rest) comes from pv3.r. The locals group (setLocalMap, setLocals, LOCALS, setLayout and others) comes from pv3.s. The measure-policy group comes from pv3.t and the key-hash group from pv3.u. The companion comes from pv3.companion. pv3 is where each ne1 is actually built, by wrapping the matching getter on ComposeUiNode.Companion. So the interface holds no value of its own. Reading any of its keys first forces pv3 to initialize, and the interface only gets whatever pv3 holds at that moment.

The risk comes from how the JVM handles initialization. If pv3's static initializer, or anything it triggers, ever reaches back into ComposeNodeKeys while the interface is itself partway through initializing, one side sees the other's fields still null. A null setter key handed to the composer when a node is emitted would probably fail only at runtime, on that one screen. I want the dependency to run one way only, so the interface never needs pv3 to be ready.

My plan is to make the interface the owner. It will build each ne1 once, straight from the ComposeUiNode.Companion getters, and take the companion straight from ComposeUiNode.Companion. All the aliases in each group will then point at their group's first field. Interface fields initialize in order, so the aliases see the object that was just built. pv3.r, s, t and u will become plain aliases of ComposeNodeKeys.setModifier, setLocalMap, setMeasurePolicy and setCompositeKeyHash. Callers that still use pv3 get the very same instances.

I could have left pv3 as the owner and copied the factory calls into the interface instead. That would create two separate ne1 wrappers per setter. If anything compares these keys by reference, as an applier or a cached lambda might, screens using pv3 and screens using the interface would stop matching. Having one owner and aliases everywhere else keeps identity intact. Putting the owner in the interface makes the class that most screens reach first the one that needs nothing else.

I still need to check that nothing in the interface's own initialization leads back to pv3. That covers the SharingInitializer instance, the Composer empty marker and the fl3 supertype. If any of them did, the cycle would just run in the other direction. I also need to check that nothing reads pv3.companion expecting it to differ from ComposeUiNode.Companion. Its doc comment already describes it as the layout node's companion, so the two should be the same object. pv3's field w does not depend on any of this, so its behavior is unaffected.

A test should check that every alias in each group is the same object as that group's primary field, and that pv3.r, s, t and u are identical to the matching interface fields. It should also check that none of them is null whichever class is touched first, ideally with a fresh class loader each time so that touching pv3 first and touching the interface first are both covered. Finally, it should check that each ne1 wraps exactly the function returned by the matching ComposeUiNode.Companion getter.